When "Liste des cours" opens the securities workbench on a row of the WH securities table (page 3), the security taken over into the row always uses the quantity already typed into that row. The workbench has nowhere to enter or correct the holding, so the tax value at year end and the yield are computed from whatever the row held, such as 100. The editor should offer the closing quantity directly. The taken-over row should carry that quantity, replacing the row's own, and compute the tax value and yield from it, so the user can finish the position inside the workbench.

Today the position part below the workbench panel's main component, `PositionDetailsView`, is an empty, non-opaque panel. It only knows where the closing and opening balances are kept. It takes the first focus when the position comes from the price list, but it shows nothing. When the user applies, the row keeps its own quantity, Nr005. The take-over fills in the valor, the designation and Nr008, and Nr009 and Nr006 follow from the row's quantity. The test of this feature pins that down: 100 × 212.25 gives 21225, and 100 × 6.50 gives 650.

I want a real field for the closing balance in that panel, labelled with the existing "tableMovements.Endbestand" text and suffixed with the balance qualifier's namespace. It should be bound to the owner's securities holdings. I add it before the label so it is still the first component to take the focus, which keeps the existing price-list behaviour. Binding it through `ItemProcessorSet.createFiltered` over the holdings, instead of copying a value by hand when the user clicks apply, means the edit flows through the same traverser machinery the rest of the workbench uses. The take-over then sees the quantity in the holdings record like any other value. Disposal has to advance and drop that binding and dispose the field before `removeAll`, or the panel would leak a listener into the holdings.

The binding reveals a gap in `ObjectUtil`. When an edit comes in, it stores into the record of a `Drawable2`'s data item, or else into the record `filterCell` finds from the item's index in the source list. A bound control that is a `BindableRow` gets its record through `bindModel`, but that record is probably not what `filterCell` would return for it. So the edit would land in the wrong record or none. I keep a map from such a control to the record it was bound to, fill it where `bindModel` is called, consult it before the `filterCell` fallback, and clear it with the view map on teardown. Whether the new field actually takes this path still needs a look, but a control that writes into the record it displays is the behaviour I want either way.

There are edge cases. The field probably commits on focus loss rather than per keystroke, so nothing reaches the holdings until the focus leaves. Prices can also be per unit or in percent: the second row is a bond-like security where 5000 at 101.40 % must give 5070, not 507000. The yield is still checked only for the first row, and Nr007 stays empty there.

The test in `SecurityWorkbenchJobTest` then changes. After the details checks, it finds the showing "fieldFaceValueQuantity" and asserts that it exists. It types 40 for row 0 and 5000 for row 1, and on the event thread it fires `focusLost` on the field's focus listeners to commit the edit as a real focus change would. The apply click is asynchronous, so the wait loop must also wait until Nr005 equals the typed value, not just until the valor and Nr008 appear. Otherwise the assertions could run against the old 100.

The test should then assert that Nr005 is 40 or 5000 and that Nr009 is 8490 or 5070 for both rows. For row 0, it should assert that the yield Nr006 is 260 and Nr007 is still null, and that the page shows "8490" and "260" for WH/Nr009 and WH/Nr006. The page's wait loop must key on "8490". The valor, designation and per-unit tax value on the page stay as before, and the class comment should say the quantity now comes from the workbench's editor.